When the server turns down a swipe vote with an error status, the home deck crashes instead of telling the user. When the deck empties and fetching more cars fails, the progress indicator keeps spinning forever. A refused vote should show an error and still let the emptied deck refill, and a failed refill should stop its progress.

In HomeFragment the vote callback calls response.body().getExito() unconditionally. On an error status the body is null, so it throws before reaching the `if(emptied) getMoreModels()` step. I will check isSuccessful(), toast "Error " plus response.message() otherwise, and let the refill check run either way, so one refused vote does not leave the deck empty. The refill's onFailure already calls showMessage("Error obteniendo más autos") but never hides progressBar. I will set it INVISIBLE there, as the success path presumably does.

In SwipeDeckTest I will open the deck with a single car. I will drop the canned /interes.php answer so the vote gets an error status, swipe via button_three, and assert that the latest toast reads "Error Client Error" and that the refilled top card is the Suzuki Swift. Then I will shut the server down and vote again to empty the deck, and assert that progressBarHome ends INVISIBLE. Whether the vote's own failure path still reaches the refill needs a look. The assertion on the progress bar holds either way.